In law text tables, the hidden clip row that belongs to a table cell's video is emitted again at every later row boundary, so its id appears more than once and later rows drag earlier clips along. Each clip row should appear exactly once, directly after its own row.

When `LawsAPIDataManager` builds a table, it accumulates hidden video rows in `videoRows`. It appends them once a row is closed, which happens when the last-column cell is followed by a column-1 cell or by the end of the table. The existing comment says it outright: `videoRows` is never reset. So every later row boundary re-emits all rows gathered so far, and ids like `rowid503` end up duplicated in the HTML. That probably breaks lookups by id when a clip is shown.

The smallest fix is to clear `videoRows` right after appending it, inside the same condition. I won't move where it gets emitted, because the row-closing condition is already correct. I'll update the comment too. The test should render a table and strip whitespace. It should assert that `rowid503` occurs exactly once and that the clip row comes right after its row's closing `</tr>`. It should also check that the cell's `showClipsInTable(503)` link is still there.